In the movie generator, some local variables are named for something other than what they hold. In the recording setup, the video height from the sizer is stored in a variable called `quality`, and it is then passed wherever a height is expected. In the audio resolution path, a raw resource identifier is stored in a variable called `path`. Anyone reading or changing this code can be misled into thinking a quality level or file path is involved. The names should match the values, with behaviour left exactly as it is.

Today the setup method asks `VideoSizer` for its height and stores it in `quality`. That value goes to `tracker.configure`, to `MediaBitrate.getBitrateForResolution` next to `width`, and to the `MovieEncoder.EncoderConfig` constructor in the height slot. Every use treats it as a height, so the name is simply wrong. Likewise, in `resolveAudioFile`, when `FLAVOUR_AUDIO_PATH` holds an Integer, that integer is checked against -1 and handed to `GlitchStarUtils.copyRawResource` as a raw resource id. Calling it `path` invites confusion with the String file-path branch that probably handles the other case.

I am renaming `quality` to `height` and `path` to `resId` and changing nothing else. I am not renaming the flavour key `FLAVOUR_AUDIO_PATH`, even though it is misleading for the integer case. That key is a string shared with whoever builds the flavour map, so changing it would touch callers, not just this file. The argument order stays the same at every call site: width, then height.

Nothing outside this method body refers to these locals, so nothing else has to change. I need to make sure I catch every use of each old name. A missed one would fail to compile, which makes that easy to check. A test should confirm that behaviour is unchanged. The encoder config and tracker should receive the sizer's width and height. The bitrate should still be raised to at least 350594 and capped at the resolution maximum. A resource id of -1 should still return null.